When a BaseDialog subclass is created without a dialog manager, calling show() builds the dialog but never puts it on screen, so it silently does nothing. The dialog should still appear in that case, and the show() documentation should describe the real behaviour.

Right now BaseDialog.show() skips non-Activity contexts and finishing or destroyed activities. Otherwise it calls create(), so onCreate runs, and then hands the dialog to dialogManager.addDialog(this). The manager's showDialog does the actual display. When dialogManager is null, nothing after create() happens, so the dialog is built but never shown. The Javadoc even says it "never puts the window on screen." A caller that builds a dialog without a manager and calls show() gets no visible result and no error.

The fix is an else branch that calls showDialog() on the dialog itself when no manager is set. That keeps the manager path unchanged, keeps the early-return guards in front of both paths, and reuses the same display routine the manager would call. I'm not making show() call super.show() directly, because showDialog is probably where the real display logic lives. I still need to check that showDialog doesn't assume a non-null dialogManager. The Javadoc has to be reworded for the no-manager case.

A test should pin down three cases. With no manager and a live Activity, show() displays the dialog. With a manager, show() only enqueues it. With a finishing or destroyed activity, show() still does nothing.